Several list adapters name their context parameter and property `mAontext`, which reads like a typo and is inconsistent with the usual `mContext` convention. Rename it to `mContext` across the adapters so the code is readable and the naming is uniform.

In UnicomMoneyDetailsAdapter the constructor parameter is `mAontext` and a `var mAontext` property is initialised from it. The same odd spelling appears in UnicomResultOverviewAdapter, UnicomTeamManageAdapter, MsgDetailsListAdapter, GoodsCollectAdapter, GameAccountListAdapter, UnicomChildChannelListAdapter, AdavertCodeManageAdapter and RechargeRecordAdapter2. In RechargeRecordAdapter2 it is a `var` constructor property and also appears in its KDoc. The simplest fix is a straight rename to `mContext` everywhere: parameter, property, the `init` assignments, uses in `convert` such as `ImageLoader.loadRoundImg` and `ContextCompat.getColor`, and the doc comment.

Some adapters use `lateinit var` with an `init` block and others initialise the property inline. I'm keeping each form as it is so that only the name changes. The rename touches the public property name, so any caller reading `mAontext` needs updating too, and I still need to search the project for those. A compile of the whole module is the real check. Beyond that, the bound rows should render the same as before.